Layout-manager variables in the admin screens have misleading names copied from other screens. The transport request screen, for example, calls its manager `layoutManagerHome`, though it has nothing to do with a home screen. The names should say what the variables are, so readers aren't misled and the screens read consistently. Behaviour must not change.

In the transport request activity's success callback, I create a `LinearLayoutManager` named `layoutManagerHome` and hand it straight to `mRecyclerViewTptReq` before setting the item animator, fixed size and adapter. The name suggests a home screen that this activity has nothing to do with. Probably it was pasted from elsewhere. The transport routes activity has the same `layoutManagerHome`. The fee dashboard has an unclear `PIlayoutManagerCustomFollowups`. I'm renaming all of them to a plain `layoutManager`.

The variable is local and used once, so inlining the constructor into `setLayoutManager` is an option. I'm keeping a named local because it's the smallest edit and matches the other screens.

Other files may have the same pattern and still need a look. The only edge case is a clash: another `layoutManager` declared in the same scope would break the build. Nothing needs new tests. Compiling is the check, plus seeing that each list still renders as a vertical list.